The notification screen no longer fits the data classes it reads. The presenter that holds the notification list, the notification item, and the delete-dialog result are being moved to Kotlin-style properties across the app, and this activity still calls the old Java-style getters for the list, each item's message and id, and the dialog's type, ok flag and id. The screen should read these values the way the updated classes expose them. Behaviour must not change: the empty state, item deletion, and delete-all should work exactly as they do now.

The activity reads its data in a few places. In setup it checks `notifListRequestDataPresenter.getNotifList().getResponse()!!.size` to decide whether to hide `rclNotifs` and `cntDeleteAllNotifs`. It passes the same response to a new `NotificationsAdapter`. When an item is deleted, it builds a `DeleteNotifDialog` from the item's `getMessage()` and `getId()`. In `onDeleteDialogAnswered` it branches on `alertResultData.getType()` and `isOk()` and passes `getId()` to the single-delete connection. Related screens are being moved off explicit getter calls onto property access. The profile fragment, for example, now reads `responseForDetails.nationalCode` and `verifyResultData.isOk`. The classes this screen uses are probably getting the same treatment, so explicit getter calls here would either stop resolving or be inconsistent with everything around them.

The fix is to use property syntax: `notifList.response`, `message`, `id`, `type` and `isOk`. I don't want wrapper functions or local re-implementations of the old getters, because that would keep two ways of reading the same field. Plain property access is what the rest of the code is moving to. I also want no change in semantics. The `!!` on the response stays, so a null response still throws in setup rather than being treated as empty, just as the comment there says. The `?.` on the item stays too, so a null item still produces the strings "null" in the message and id. Calling `toString()` on a null id still gives "null".

The same receiver types are probably used by other screens that are also changing. I still need to check that every use of the notification presenter, `ResponseItemForNotif` and `AlertDeleteResultData` elsewhere in the project is updated the same way, and that `isOk` is really exposed under that name and not as `ok`. The constants `DELETE_ONE_NOTIF_TYPE` and `DELETE_ALL_NOTIF_TYPE` and the adapter's constructor stay as they are.

A test should check three things. An empty list hides the list and the delete-all control. The delete dialog shows the item's message and carries its id. A dialog result of the one-delete type with ok set removes the row and sends that id, while the delete-all type clears the adapter.